The tablet tests reach into list and grid rows through PhoneRun helpers, `cell` and `touchCell`, that are named and imported differently from the other live test helpers such as `touch`. Every tablet test should use one shared, consistently named way to fetch or tap a row of an AdapterView, so that the suites read alike and future tests have one obvious helper to call.

Right now TabletPlayTest taps the second entry of the episode ListView and the first trailer in the GridView with `run.touchCell(list, index)`. The subscribe, TV and screens suites do the same, and they also use `run.cell(list, index)` to get a row's view before calling findViewById on it. `touch` already comes from com.huawei.phone.mqm.live, while the cell helpers sit apart under a name that does not match. I am replacing them with `touchRow` and `row` in that same live package, so each file needs the new imports. This file only taps rows and never fetches one, so it needs only `touchRow`.

I am keeping the call shape (run, view, position) exactly as it is, so the change is a rename and not a change in behaviour. The Thread.sleep before each tap and the waitFor on the adapter count stay where they are. The tests are the check: each tap must still start VodPlayerActivity, and the other suites must still open their dialogs and detail screens. Once no caller is left, I will also make sure nothing else still refers to the old cell helpers.